The app component exposes a PixelConverter through a method called getSettingsRepository. The name says it returns settings, so anyone reading the injectors, for example where dialogs fill their `dimens` field, is misled about what they receive. Rename the accessor so it says it provides pixel conversion, and keep every injection site wired to the same object.

Today AppComponent declares `PixelConverter getSettingsRepository()`. DaggerAppComponent implements it by building a new PixelConverter and setting its contextProvider. The view injector uses it to set `dimens` on ActivityInstructionsAndNoteDialog and ActivityInstructionsDialog, right beside `getSettingsStore()` for colorProvider. With two accessors named so much alike, one returning settings and one returning a converter, it is easy to wire the wrong one. I am renaming the method to getPixelConverter rather than adding a second accessor. A second accessor would leave the misleading name in place and split the callers.

The method sits on the component interface, so every caller has to move together. That covers the two dialog injections here, plus DaggerVirtuagymComponent's injections for ClientPlanFragment, CoachClientInfoFragment, NoteOverviewFragment, CheckinBarcodeFragment and PerformanceFragment, and the javadoc that names the source. Some target fields there are oddly named, such as `session` and `navigator`. I leave those alone and only change the call. I still need to search the project for any remaining getSettingsRepository callers. A compile is the main check, since the return type does not change and each call still creates a fresh PixelConverter. An injection test could assert that `dimens` is a non-null PixelConverter.